Across the app's Robolectric UI tests, the same boilerplate keeps repeating: tap a view, then flush the looper, or dig a RecyclerView row out by position. The tests read poorly and drift apart. I want one consistent, short way to tap and settle.

In MeTest, the date helper confirms the DatePickerDialog by calling performClick on its positive button and then idle(). The account test does the same on the first tab child inside tl_account. Other test classes hand-roll the same two-step pattern, and CartTest even has its own private tap(View) that does exactly this. Sibling classes also cast to RecyclerView and call findViewHolderForAdapterPosition by hand. When a step forgets idle(), later assertions can run before posted work finishes. That is the real hazard of duplicating it.

I'll use a shared click(View) on AppTestBase that performs the click and idles, plus an item(view, position) row helper. The base class probably needs a look to add or confirm these. I won't add per-class helpers. Then the private tap variants, the duplicated user() accessors and the unused RecyclerView imports can go. In MeTest, both call sites become a single click(...). Behaviour should stay identical: the picked date still reaches the field, and AddressSaveAct still opens with the saved address.